The Chinese-locale check is part of the color utilities in common_utils, where it has nothing to do with colors. Material config loading and the material URL getters still need to pick Chinese or English resources exactly as they do now. The check should live somewhere that fits locale and device concerns, and callers should follow it there.

Today MaterialPaths.readConfig calls ColorUtils.isChineseLocaleCached(). When the device is not in a Chinese locale, it adds "En" to the filename, except for tutorialGuideData, which keeps one file for every locale. This has to happen before the name is hashed, because files are stored under the hashed name. MaterialRepository2's URL getters use the same cached check to choose between the plain URLs and the "En" URLs. The logic is fine. The problem is that a locale query sits on a color helper. Since the check now lives in DeviceBrandUtils, I'm changing the import and the single call site here and not leaving a forwarding method on ColorUtils, so nothing keeps depending on the wrong class.

The rule itself stays the same: the tutorialGuideData exception, and adding the suffix before hashing. Any other callers of the old method still need updating, and I'll search the project for them. A test should check that readConfig resolves the "En" file outside Chinese locales, leaves tutorialGuideData unsuffixed, and resolves the base name in Chinese locales.